During onboarding, if the Bluetooth link to the scale drops while the user profile is being created on it, the app should offer to restart Bluetooth. After retrying, onboarding should continue to the initial weight screen with exactly one user on the scale. No test covers this today.

The onboarding tests cover the scale being found and the profile being filled in. They do not cover the link dropping right after the profile is submitted, which is when the user is being created on the scale. I want a test that drives this case through the simulated scale. It puts the scale in range, reaches the profile with R.id.scale, and fills it in. It presses nextButton and runs the screen in 50 ms steps until scale.isConnected() is true or SCALE_SEARCH runs out. Then it calls dropLink and lets the UI settle.

The test should pin two things. First, the restart_bluetooth_dialog_text dialog appears, and accepting it with POSITIVE leads, after another SCALE_SEARCH, to the initial_weight_title screen. Second, the scale ends up with exactly one user, so the retry does not create a duplicate. If the app does not behave this way yet, the test will show it, and the production flow will probably need a look.